The permission manager relies on custom PermissionRequester and PermissionChecker helpers for runtime permission requests and for the camera and storage checks. The project is moving to standard library APIs, so these helpers should give way to the support library's equivalents. Permission checking and requesting must still behave as before.

Right now PermissionManager sends permission requests through PermissionRequester.requestPermissions with the activity, a single-element permission array and the request code. hasCameraPermission and hasStoragePermission go through PermissionChecker.checkPermission, and each compares the result to PackageManager.PERMISSION_GRANTED. The support library already provides ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Their argument shapes match these calls, so I can swap them in directly and import them from android.support.v4.
The storage check still targets WRITE_EXTERNAL_STORAGE and the camera check still targets CAMERA. ContextCompat.checkSelfPermission returns the PackageManager constants, so the existing comparison stays valid. The pendingCallback handoff before a request does not change. The request result has to come back through the activity's onRequestPermissionsResult, and from there into whatever handler consumes pendingCallback. That route needs a check, because the old helper probably did not deliver results that way. Other callers of the old helpers need a check too. A test should cover three things: granted and denied states for both checks, and that a denied permission triggers a request with the correct permission and request code.